The login callbacks still implement the task callback's error method under its old name and open screens through the navigator's old method. Both have been renamed project-wide. PasswordLoginCallback needs to follow the renamed API so it compiles, and so failures still reach the user as a toast.

PasswordLoginCallback implements TaskCallback<ResultFlags> and overrides onError(ErrorInfo, String) to toast the hint on the login activity. startPasswordLogin calls ActivityNavigator.navigate to open Mobile2LoginActivity with a RegisterIntent built from the common info, the mobile number, LoginIntent.MobileLoginFrom.LOGIN and the flags, with request code 6. The TaskCallback failure hook is now onFailure, and the navigator entry point is now start. Sibling callbacks such as MobileCodeCallback and OneKeyLoginCallback are switching the same way. If this class keeps onError, its @Override breaks compilation, or at best nothing calls it and failures go silent.

I'm keeping this to a rename only. The toast body and the navigation arguments stay exactly the same, including ActivityClass.Mobile2LoginActivity and request code 6. A test should check two things: a failure toasts the hint, and the login launch still uses request code 6 with the same intent data. Other implementors of TaskCallback may still need a look.